Our REST clients take their base URL straight from configuration, and each one hands that raw string to its builder separately. Every swagger and Retrofit client should resolve its base URL the same way, so that requests go to the correct endpoint from every code path.

In the swagger client service, the base URL reaches the adapter builder in two places. One is the override path, which derives the URL with `DSMUtils.getBaseUrlFromLegacyBaseUrl` and `appendRestApiPathToBaseUrl`. The other is `createSwaggerApiClient`, which uses `DSMCore.instance.networkConfig.restBaseUrl` as is. The Retrofit service also passes its `baseUrl` directly. Patching each string where it is built would spread the fix across call sites. I would rather send every one through the shared `portal.aqua.rest.ApiClient.url(...)` helper, so all builders get the same form. The package name is unclear to me, but that is where the helper lives.

The safe call on `apiClient.adapterBuilder` stays, so a null builder is still skipped. Other Retrofit or swagger builders elsewhere probably need the same wrapping, and I still need to check them. A test should confirm that the legacy-derived path and the network-config path both end with the builder receiving the helper's output for that URL.